The builder classes for our DIRVOLUMES protobuf messages, including the DynamicVolumeInfo builder, do not compile. They refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and AbstractMessageLite$Builder. The compiler does not accept these names in imports or type positions, so the whole proto package fails to build and nothing that depends on it can build either. The builders should compile against the protobuf library as they are, with no change to their public methods or runtime behaviour, so the module builds cleanly again.

Today the DynamicVolumeInfo builder imports protobuf's nested types by their dollar-sign binary names and uses those names throughout. That covers Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$LongList and AbstractMessageLite$Builder. The class uses them as its superclass, as return types for getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as parameter types in the constructor that takes a parent and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, as the type of the deviceSpread_ field, and as the qualifier of a static addAll call.

The problem is that Java source names a member type with a dot after its enclosing class. The dollar form is the class-file name, so javac cannot resolve com.google.protobuf.Descriptors$Descriptor as an import. Every later use then fails too. The types themselves are right; only how they are written is wrong.

One option the code suggests is to import each nested type directly, for example Descriptors.Descriptor or GeneratedMessageV3.FieldAccessorTable, and use the simple names. That breaks down here. The file needs both GeneratedMessageV3.Builder, as the superclass, and AbstractMessageLite.Builder, for the static addAll. Both would import as plain Builder and clash. Importing the outer classes Descriptors, GeneratedMessageV3, Internal and AbstractMessageLite avoids that. Writing every use as Outer.Inner keeps each reference unambiguous and makes it clear at a glance which protobuf class it belongs to. It also cuts the import block to one line per outer class. The remaining imports, such as CodedInputStream, ExtensionRegistryLite, Message and SingleFieldBuilderV3, are top-level protobuf classes and stay as they are.

The project's own names, such as DIRVOLUMES$DynamicVolumeInfo$Builder and DIRVOLUMES$DynamicVolumeInfoOrBuilder, also contain dollar signs, but I leave them alone. They are referenced without imports, so they are probably top-level classes in com.peldavik.proto whose names happen to include that character, which Java allows. Renaming them would reach into every caller and is not needed to fix the build. A few details need care. The static call becomes AbstractMessageLite.Builder.addAll(values, deviceSpread_), still resolving against the library's lite builder. The deviceSpread_ field becomes Internal.LongList, still initialised from DIRVOLUMES$DynamicVolumeInfo.emptyLongList(). The superclass stays generic over this builder, so the casts in the field overrides remain as they are.

The same problem appears in the sibling builders: UpdateReplicaSetRequest, GetVolumesRequest, CreateVolumeRequest and probably others in the package. They get the same treatment, each keeping whatever else it already has. The UpdateReplicaSetRequest builder extends the raw GeneratedMessageV3.Builder, and I keep that as it is. I still need to search the rest of this file and the package for any leftover com.google.protobuf reference written with a dollar sign, such as other nested Message or Internal types. One missed reference keeps the build broken.

The main check is that the proto module compiles. Beyond that, a small round-trip test should build a DynamicVolumeInfo, append several values to deviceSpread through the Iterable-based method, build it, serialise it, parse it back and compare. That exercises the Internal.LongList field, the copy-on-write in ensureDeviceSpreadIsMutable, where appended values must follow existing entries, and the AbstractMessageLite.Builder.addAll path. A second check should confirm that getDescriptor and getDescriptorForType return the same descriptor and that setField and clearField through a FieldDescriptor still return this builder type.